The remedies-fetching methods in CalendarUtils, for today and for tomorrow, keep their SharedPreferences handle in a variable named as if it held trivia. The date-parsing helper parseDateParts collects day-of-week and month into a list named "locale". Both names are wrong for what they hold. Anyone reading or changing the caching logic has to work out again what each variable means. I want these local names to describe their contents. Behaviour, preference files, keys and return values should stay exactly as they are. This is a readability cleanup only.

Today's remedies and tomorrow's remedies are fetched by the same pattern. The method picks a preferences file, using the Hindi variant when CalendarUtils.isHindiSupported() is true and language is 1, and the plain file otherwise. It reads a stored date under "TODAYSREMEDIESKEY" or "TOMORROWREMEDIESKEY" and refetches only when that date differs from todate. It caches the response under "Remedies" only when the body is non-empty and contains "Rashi". Finally it reads "Remedies" back. In both methods the handle for all of this is called triviaPref. That name is misleading: the file is a remedies file, and it sits beside code that probably does handle trivia elsewhere in this class. The mismatch invites exactly the confusion I want to avoid, such as someone assuming the trivia and remedies caches share storage.

parseDateParts has the same problem on a smaller scale. It builds an ArrayList<Integer>, adds Calendar.DAY_OF_WEEK and then Calendar.MONTH, and returns it, yet the list is named locale. Nothing about locales happens there. The method name already says "date parts", so the local should say the same.

I'm limiting the fix to renaming local variables: triviaPref becomes remediesPrefs in both remedies methods, and locale becomes dateParts. I considered going further. The two remedies methods are near-duplicates and could share a helper that takes the file names and the key. I also considered whether the "Rashi" check or the NO_INTERNET handling needs another look. The existing comments describe real quirks, such as non-Hindi languages sharing one file keyed only by date. Changing any of that would alter behaviour and belongs in its own change. A pure rename keeps the review trivial.

The edge cases here are about not breaking anything. These are method-local variables, so no caller, field or other file depends on the names. I still have to catch every use in each method: the declaration, both branch assignments, the read of the stored date, the edit() call and the final getString of "Remedies". If I miss one, the code simply won't compile, which is a comforting failure mode. The preference file constants, the key strings and the "Remedies" key must stay character-for-character identical. Renaming a stored key would orphan every user's existing cache. In parseDateParts the null-string and parse-failure paths are unchanged: only ParseException is caught, so a failed parse still returns an empty list.

Nothing else in the project needs updating. The renamed identifiers never leave their method bodies, and the public signatures of the remedies methods and parseDateParts stay the same. It's still worth a quick search for triviaPref elsewhere in the class. If the real trivia methods use the same name, that is fine and expected, and I should leave them alone.

For tests, behaviour should not move, so any existing coverage should pass untouched. If I add something, parseDateParts is easy to pin down. A known date string in dd/MM/yyyy should produce a two-element list of day-of-week then zero-based month, and an unparseable string should produce an empty list. For the remedies methods, a test with mocked preferences should confirm that the same preference file is chosen for each language setting and the same keys are read and written.